The editor's screens for adding text, doodling and mirroring have no Robolectric tests, so picking a font, colour, size or brush colour and saving could break unnoticed. Each new test has to click a row in a RecyclerView, a step NoCropActivityTest already does by hand, and every test should do it the same dependable way.

NoCropActivityTest now clicks a hair row by measuring rec_grid_hair exactly at 320 by 72, laying it out at that size, then fetching the view holder for position 1 and calling performClick on its itemView. A RecyclerView makes no view holders until it has been laid out, so that measure-and-layout step is required. The new tests for AddTextActivity, DoodleActivity and MirrorActivity need the same step for lists such as rvFontSize and rvColors, and DoodleActivityTest clicks position 7. 320 pixels may not be wide enough to bind a row that far along, and a missing holder would fail with a null pointer instead of a clear assertion error.

So I'm moving the step into one clickRow(list, position) method in Pictures, which already holds the shared test helpers. It lays the list out wide enough to hold the row and then clicks it. The hair test calls it with position 1 and keeps its assertions as they are. The new tests then check that the row they click actually changes the font size or the brush colour.